The journal editor fragment does not build against the rest of the app. It refers to a bar-visibility type and a dialog builder under names and packages that do not line up with what the project provides. It also passes callbacks to the journal screen composable and to the shared confirm-dialog helper under parameter names those functions do not declare. The fragment should use the real navigation, dialog and composable APIs, so the screen compiles again. Behaviour must stay as intended: every exit runs the post-prayer step, and the length, network, exit and delete dialogs keep appearing as they should.

Today the fragment passes BarVisibility.HIDDEN, imported from a bare navigation package, to BaseComposeFragment. Its four alert dialogs (the body length warning, the exit confirmation, the network error and the title length error) are built with b_2 from hp, a name whose meaning is unclear. It renders JournalScreen with onNavigateBack, onPrayerSelected, onTitleLengthError, onBodyLengthError, onNetworkError, onMoreMenuClick and onExitDialog. It asks showConfirmDialogFromResource for a messageResId and an onConfirm. None of these match what the composable declares. JournalScreen takes exit-style names: titleLengthError, bodyLengthError, saveJournalError, journalOptions and exitWithOutSaving, plus exit and prayerDetails. So the file cannot compile, and the fix is to point every call at the real API instead of adding adapters or aliases.

For the bar visibility, BaseComposeFragment already lives in app.navigation, and the matching enum there is NavigationBarVisibility. I import that one and keep HIDDEN, since the editor should stay full-screen. For the dialogs, each b_2 call chains setTitle, setMessage and setPositiveButton with a context, which is the shape of a material alert dialog builder. Using MaterialAlertDialogBuilder directly keeps every title, message and button resource exactly as it is and makes the call readable. I could wrap it in a local helper, but four short call sites do not justify one.

For JournalScreen I map the callbacks by meaning and keep the same values. postResultAndPopBackStack goes to exit, prayerSelected to prayerDetails, and the two length actions to titleLengthError and bodyLengthError. networkErrorAction goes to saveJournalError, since the network dialog is what a failed save shows. The options lambda goes to journalOptions, and exitDialogAction to exitWithOutSaving. The comment above the call says every exit leaves through postResultAndPopBackStack, and this mapping keeps that true. The exit confirmation's Yes button still calls postResultAndPopBackStack, and its cancel still only dismisses.

The composable's journalOptions type is changing alongside this, from two strings to a Journal plus a nullable String. The fragment's lambda keeps the names journal and name and forwards journal to name into optionsResultCallback. I still need to check that optionsResultCallback expects a Pair of Journal and String?, and that the options dialog it opens copes with a null name. If it assumed a non-null string, it needs a fallback there rather than a force-unwrap.

The confirm helper takes titleRes and callback, so the delete confirmation passes journal_details_deletion_confirmation_message as titleRes and deleteJournal as the callback. The resource is phrased as a message, so it now fills whatever slot the helper calls its title. I want to open showConfirmDialogFromResource and confirm how that slot renders, so the deletion prompt still reads sensibly.

A test should pin the wiring down more than the compilation. Triggering exit from the screen should post the result and pop the back stack. exitWithOutSaving should show the "just checking" dialog, and only Yes should pop. Confirming the delete dialog should call deleteJournal. The title length, body length and save-error callbacks should each show their dialog with the expected title and message resources, with the body warning's message formatted from the character difference. The options callback should receive the Journal and a possibly null name unchanged.